The error-details message for a payment authorization blocked by the gateway, AuthorizePaymentBlockedByGatewayErrorDetails, is declared against the raw, untyped protobuf lite base classes, both for the message and for its nested Builder. Type information about the message and its builder is lost, which means unchecked warnings and casts for callers. Several parse entry points also fail to declare the checked parse exception, so malformed input is not visible in their signatures. The class should be typed against its own message and builder, and its parse methods should declare the parse failure, in line with the other message classes.

Right now `AuthorizePaymentBlockedByGatewayErrorDetails` extends a bare `GeneratedMessageLite`, and its nested `Builder` extends a bare `GeneratedMessageLite.Builder`. With no type arguments, anything the base class returns in terms of its type parameters comes back erased. `createBuilder()` is one example. That is why the static factories cast, as in `(Builder) DEFAULT_INSTANCE.createBuilder()`, and why the parse methods cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` back to the concrete class. Callers of the builder probably hit raw-type warnings too, and they lose compile-time checks that they are building the right message.

The second problem is the parse methods. `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)` declare nothing. They delegate to the static helpers on `GeneratedMessageLite`, which probably declare `InvalidProtocolBufferException`, a checked exception. If so, these wrappers either don't compile as written or hide from callers that bad bytes end parsing with a checked failure. In both cases the signature should say `throws InvalidProtocolBufferException` so callers have to handle it.

The fix is to parameterize the class as `GeneratedMessageLite<AuthorizePaymentBlockedByGatewayErrorDetails, AuthorizePaymentBlockedByGatewayErrorDetails.Builder>`, to give the nested `Builder` the same two type arguments on `GeneratedMessageLite.Builder`, and to add the throws clause to those four parse methods. The code itself suggests another route: keep the raw types and lean on the casts, and maybe add `@SuppressWarnings`. That only silences the symptom and still leaves the exception undeclared. Email, EmergencyContact and DismissInAppMessageResponse are being brought to exactly this shape. Following the same pattern here keeps the message classes consistent, so nobody has to remember which ones are typed.

I am leaving the existing casts on `createBuilder()` and on the parse results in place. With proper type arguments some of them probably become redundant, but they are harmless, and stripping them is a separate cleanup. The `Builder` constructor still passes `DEFAULT_INSTANCE` to `super`, which fits the typed base as well. I still need to check a few things. First, whether `InvalidProtocolBufferException` is already imported in this file. Second, whether the remaining overloads already declare their exceptions correctly; those are the `ByteBuffer` variant with an extension registry and any `byte[]`, `InputStream` or `CodedInputStream` forms. The `ByteBuffer` one appears only by its body, so its signature needs a look. The `PARSER` field is also still a raw `Parser`. I am not changing it here, but it is worth noting.

Adding a checked exception to public static methods is a source-level break for any caller that invokes these four methods without catching or propagating `InvalidProtocolBufferException`. I need to search for callers of `AuthorizePaymentBlockedByGatewayErrorDetails.parseFrom` and `parseDelimitedFrom` with `ByteString` or `InputStream` arguments and add handling where it is missing. Other message classes in the project are changing the same way, so call sites across the codebase may need similar treatment.

For tests, I want a compile-level check that `newBuilder()` followed by `build()` yields an `AuthorizePaymentBlockedByGatewayErrorDetails` without a cast. I also want a check that the builder's type is `GeneratedMessageLite.Builder` with the right arguments. Behaviourally, a round trip should serialize a message with a `reason` set (field number 1 per `REASON_FIELD_NUMBER`), parse it back through `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`, and come out equal. A truncated or corrupted `ByteString` should make `parseFrom` fail with `InvalidProtocolBufferException`, which pins down that the declared failure matches what actually happens.